The way a Stock row decides whether it is agent (consignment) stock is changing from a stored flag to a call. The loss-goods list must keep working afterwards, still showing the agent icon and the right batch label for agent and self-run stock.

Today this adapter reads `item.isAgent` as a property on `Stock`. It uses that value to show or hide the `ifAgent` icon. It also picks the batch text: agent rows show "代卖批次" with `container_no`, and other rows show "自营批次" with `batch_number`. Once `Stock` exposes the agent check as `isAgent()`, the property access no longer fits. Every adapter that reads it has to switch to the call, including the sibling right-side adapters and `GoodsItem` reads in `GoodsRightAdapter`. Probably there are more callers in other places that still need a look.

I could keep a compatibility property on `Stock` so callers compile unchanged. I prefer a single entry point, so every screen goes through the same rule. `SplitSelectedGoods` still uses its own `isAgent` property, so the mixed comparisons in `queryIndex` keep the property on that side. Nothing else here changes: `name!!.trim()` and the `sku` text stay as they are. A test should pin down the two cases. An agent stock shows the icon and the container-number label. A non-agent stock hides the icon and shows the `batch_number` label.